Every screen that reads or updates the player's game state (score, lives, coins, level, the pending coin-up or life-saver question, and advancing to the next question) reaches it through an app-data accessor whose name ends in an unexplained "_2". The name does not say that it is the signed-in player. That makes the birthday, siblings and life-saver screens, the shared question flow and the tests harder to read. Please give this accessor a name that plainly means the current player, with no change in behaviour.

Right now this activity calls appData.getUser_2() in five places. In onCreate it casts that user's coin-up question to QuestionCoinUpBirthday. In refreshScoreBoard it reads score, lives and coins from the user's game status. In animateAchievementDropdown it passes the game status to datamanager.checkForUnlockedOptions. Nothing in these uses depends on the "_2" suffix, and why the suffix is there is unclear. To a reader it hints at a second or alternate user, while every call site clearly means the player currently in the game.

I am going to rename the accessor to getCurrentUser and update every caller in the same change. That includes the siblings and life-saver activities, the abstract QuestionActivity's download and life-saver launch paths, LevelUpTest, and the accessor's definition on the app-data class, which still needs a look. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. I'm rejecting that, because two names for one object is the kind of ambiguity this change is meant to remove. A hard rename also lets the compiler find any caller I miss, so a grep for the old name should come back empty afterward.

This is meant as a pure rename. The casts, the order of the score-board fields, the HashMap iteration comments, and the question-number arithmetic in QuestionActivity all stay exactly as they are. The existing tests are the right guard. LevelUpTest's check that reaching level 2 adds 2000 bonus points, and that the level becomes 2 with the current question number at 0, should pass unchanged once they read through the new accessor. That shows both names point at the same user object.